On the new friends screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late page result can land on top of the freshly refreshed first page, which causes duplicate or out-of-order friend requests and a wrong page counter. A refresh should cleanly supersede any pagination still in progress.

In NewFriendsViewModel, loadMore refuses to start if isRefreshing is set. Nothing guards the other direction. refresh sets isRefreshing and launches its own coroutine, but a loadMore coroutine already running from viewModelScope keeps going. When it finishes, it increments pageIndex and merges its records into state that refresh has just reset. The stale page-two data and counter then win over the new first page.

My fix is to keep a handle to the launched load-more coroutine as a Job and cancel it at the start of refresh. A timestamp or generation counter would also work, but a token check would still let the request run to completion, while cancellation stops the work outright. The CancellationException import suggests the try block already special-cases cancellation. I still need to check that this path does not emit an error event and that whatever resets isLoadingMore still runs, or that refresh clears it. Otherwise the flag could stay true and block pagination. A test should start loadMore with a suspended repository, call refresh, and assert the final list equals only the refreshed page, pageIndex is consistent, and isLoadingMore ends false.